The Excel export of a campaign fails or shows wrong values in some cases. A campaign with no scenarios crashes while the scenario table is built. The campaign duration is shown as a time of day, so it wraps after 24 hours and may pick up a timezone offset. The statistics table throws a cast error when an average value is not a Double. Dates can also get garbled when several exports run at the same time. The export should finish for every campaign and show correct dates, durations and averages.

In createScenarioTable, the values array is sized from scenarios.get(0).getImpedance().size(), so an empty scenario list throws before anything is written. The simplest fix is to return null as soon as the list is empty. That means every caller that uses the returned TableInfo, probably to move currentRow, needs a look to make sure it handles null. Building an empty table instead would need header columns that come from the first scenario, so returning nothing is cleaner.

The basic-information table uses the shared this.formatter, a SimpleDateFormat, and this.formatterLong2Time. SimpleDateFormat is not thread-safe, and a resource instance may serve requests at the same time, so I make a local copy from this.formatter.toPattern() on each call. I keep the pattern the same but avoid shared state. The duration is wrong for a different reason. Formatting new Date(millis) with a time pattern treats the elapsed time as a moment in time, so it depends on the formatter's timezone and wraps after a day. I compute it instead: hours as millis / 3600000 with no wrap, then minutes and seconds modulo 60, each zero-padded to two digits. Durations over 99 hours just print more digits, which is fine.

In the statistics loop, getNumericValue returns an Object, and casting the average straight to Double fails when it is an Integer or Long. Casting to Number and calling doubleValue() works for all of them. The division by getNumberOfScenarioAchieved().intValue() stays as it is. A test should cover an empty scenario list returning null without throwing. It should check that a duration of 90061000 ms renders as 25:01:01, and that an integer average formats correctly.